Pose motion models don't share one typed contract. Some implement the untyped motion model interface and cast whatever detection they receive, failing at runtime on the wrong type. Every model should declare its detection and location types so mismatches fail at compile time.

This label model keeps no state. It builds each `TrackedPoseLocation2d` from the newest detection: timestamp set to the timepoint, and confidence, class, type, box and rotation copied unchanged. It implements `IMotionModel` with one type argument, the detection. The Kalman and key-point models implement the raw interface and override `init(ITrackableDetection)` with an unchecked cast, so a wrong detection type only surfaces as a `ClassCastException`. I want `IMotionModel` to take both the detection type and the location type it produces. Then `init`, `predict` and `update` become real overrides and the cast overloads can go, rather than keeping them and hoping callers behave.

Making the location type a type parameter probably ties `TrackedPoseLocation2d` to a shared location shape. Its constructor arguments become `locConfidence` and `rect`, so every pose model's construction site has to change. The values themselves don't change: the detection's `confidence` and `commonRect` still feed those arguments. The tracker code that holds motion models probably needs updating for the second type argument, and that still needs a look. A test should pin down that `update` and `predict` still copy the newest detection's fields and stamp the timepoint.